When a caller sends a GraphQL query or mutation with its own request id, that id goes to the server in the request header. Afterwards, the request id reported for the response is the client's internal request uuid, not the caller's id. Responses should report the id the caller gave, and keep the uuid only when none was given, so replies can be matched to requests.

Right now `send` puts the caller's `requestId` into the `REQUEST_ID_HEADER` header. It then rebuilds the response with an execution context that only carries `Endpoint(serverUrl)`. The id is gone once the call returns. `extractRequestId` can only fall back to `response.requestUuid`, which Apollo generates and which the caller never saw. The cause is simply that nothing carries the id over to the response.

I could keep a side map from uuid to caller id, but the response's execution context already travels with it and already holds the endpoint. So I'll add a second element, `RequestId`, with its own key, and combine it with `Endpoint`. When `requestId` is null I add `ExecutionContext.Empty`, so no `RequestId` element is present. `extractRequestId` then reads `GraphQLClient.RequestId` and falls back to the uuid. A test should cover three things: a given id comes back from `extractRequestId`, a null id yields the uuid string, and the endpoint element stays present in both cases.